Our Hilt fragments are declared inconsistently. Some extend BaseFragment directly. Others, such as AddBYODDeviceFragment, extend their generated Hilt_ class without telling Hilt what that class should extend. Every fragment should use one explicit form, so injection and BaseFragment behaviour work without relying on build-time bytecode rewriting.

AddBYODDeviceFragment is annotated with a bare @AndroidEntryPoint while its declared superclass is Hilt_AddBYODDeviceFragment. The annotation carries no base class, so the processor probably has nothing to tell it that the generated class must sit on top of BaseFragment. That leaves the fragment's place in the hierarchy unclear and tied to how the Hilt Gradle plugin happens to be configured. I am switching every fragment to the explicit long form: @AndroidEntryPoint(BaseFragment::class), extending the matching Hilt_ class. Classes like ProfileFragment and TutorialFragment, which extend BaseFragment directly, also move to their Hilt_ superclass.

Keeping the short form and relying on the plugin's transform would be the other option, but that is exactly the dependency I want removed. In this file I only need to import com.obvero.rpm.ui.base.BaseFragment and pass it to the annotation. BaseRemoteFragment is open, and its subclasses still need a look to check they name the right base. A build check should confirm that Hilt_AddBYODDeviceFragment extends BaseFragment and that injected fields are populated on attach.